Error toasts in the home analysis chart loader, and in other screens, are raised through a cryptically named helper, `com.bumptech.glide.c.G`, under a third-party image library's package. That is confusing and fragile. The same toasts should go through the app's own utility so their origin is clear.

Right now `u_2` fetches step days for type 1 and type 4 from `RecordViewModel.getStepDays`. If either result is not a Success, it shows the message from whichever one is an `ApiResult.Error` by calling `c.G(fragment.requireContext(), ...)`, then returns. The trouble is naming, not logic. `c.G` sits under the glide package and says nothing about what it does, so anyone reading has to chase it down to learn that it shows a toast. I am switching to `AppUtils.toast` from the app's own package. It takes the same (context, message) arguments, so the call site swaps one name for another, and the run/walk error choice and early return stay exactly as they are.

This is not a one-file edit. Every other caller of `c.G` is moving too: the dialog load tasks, the record, log and user loaders, the breath delete callback, and `TrainingRecords`. There, `d.v()` also gives way to `AppUtils.getContext()`. Other callers of these glide helpers probably remain elsewhere and still need a look. A test should pin down that a failed run or walk fetch toasts the error message and never touches the chart.